Multiple-choice questions show up blank in the wrong-question exercise screen and in the error analysis screen. Their options never appear, so a learner reviewing mistakes cannot see what they are answering or see the marked answer letters. These questions should render their option list the same way single-choice questions do, with the answer letters marked, so reviewing covers every question type.

Right now ErrorPagerAdapter switches on the question type's ordinal. Cases 0, 3 and 5 inflate a layout, while 1, 2, 4 and anything else fall through with a null view. So a multiple-choice question, ordinal 1, gets an empty page. ErrorExerciseAdapter likewise inflates item_vp_question_multi_selection only for 0. Multiple choice uses the same option list as single choice, with its answer letters marked one by one. So I'll route case 1 into the case 0 branch in ErrorPagerAdapter, and into the multi-selection layout for 0 and 1 in ErrorExerciseAdapter, rather than write a separate layout. Ordinals 2 and 4 keep leaving the view null. I still need to check that the option marking handles an answer with several letters.

For the tests, the fixture question sets probably gain a multiple-choice question, which takes the counts from two to three. PracticeRecordsTest expects "1/3" when a continued practice reloads. Removing a wrong question should then leave "1/2". The test also waits for the text "颜色", one of the multiple-choice question's options, to confirm the options actually render. ReportTest's analysis test needs the same update. Only checking the counter would miss the blank page, so the option-text wait is what actually pins the fix.